When staff open the "several weeks" schedule editor, it should start on the current week and show the times already stored for it. Today it does not: Monday's start time, for example, comes up without the saved value, so staff cannot see or adjust their existing plan. The editor needs to open on this week with its stored times filled in, and a test should guard this.

In the week-range setup, the code sets startYear and endYear to now.weekyear and mWeekNumber to now.weekOfWeekyear, but it never sets weekNumber. The stored times are probably loaded for the week held in weekNumber, which is left at its default. So the editor opens without this week's saved values even though mWeekNumber is correct. The smallest fix is to assign weekNumber = mWeekNumber right where mWeekNumber is set. I prefer this to changing the loading code, since other screens may depend on how it reads weekNumber. I still need to check whether anything else writes weekNumber before the first load.

The test belongs in StaffScheduleJobsTest and runs under the scheduleModAndroidTeacher module. It stores a w_<ISO week> entry for the current week-based year with a start of 08:00 on the first row and an end of 16:00 on the second. If a kids_schedule row already exists for the year, it updates that row. Otherwise it creates one with the year, dest_type 1, the user owner and the staff role pointer. The test then opens My Schedule, taps schedule_parent_fab, and waits until Monday's start field in EditWeeksPersScheduleKotlin reads "08:00". It uses IsoFields week and week-based year so the test stays correct around year boundaries. Afterwards it clears that week so staffEditsSeveralWeeks and other tests start clean.